The SDK's shared library has moved on. ToastUtil now lives in a different package. The HTTP request listener is now used as a base class, and its failure callback hands back a String instead of an untyped Object. The SDK callback accessor on OfficialSdk has a new name. AbstractLoginMethodSelector still targets the old API in its visitor login and account login flows, so it no longer builds. It needs to be brought in line so these flows compile and behave as before.

Right now AbstractLoginMethodSelector imports ToastUtil from the fusion_base utils package. Its visitor and login methods pass anonymous HttpRequestListener instances to CommonApiRequest. In visitor(), onSuccess reads the result data as a LoginInfo and chains into login() with its name and password. In login(), onSuccess tells OfficialSdk's callback through getSdkCallback() before it queues HANDLER_LOGIN_SUCCESS with the data. Both onFailure overrides take an Object and forward it through sendMessage. The code that reads those failure messages probably treats the payload as a String, the same as in the sibling fragments.

The least disruptive fix is to follow the same pattern as the other listeners in the module. I would point the ToastUtil import at com.galrelor.utils, subclass HttpRequestListenerHelper in place of the old interface, and narrow onFailure to a String parameter. I would also call getSdkCallbacks() instead of getSdkCallback(). Keeping onFailure(Object) is not an option. With the parameter left as Object, the method stops overriding anything and failures would quietly go unreported. I also have to check that any other methods in these anonymous classes still match the helper's signatures. The ordering stays the same: the SDK is notified before the UI message, and a null visitor result still throws.

Other files need the same edits, such as the phone login and verify-code fragments and the separate listener classes. Some of them also have new call shapes, like the extra arguments to phoneRegister. A test should check three things: a visitor failure delivers its String to HANDLER_GET_VISITOR_ACCOUNT_FAILURE, a successful login reaches getSdkCallbacks().loginSuccess before HANDLER_LOGIN_SUCCESS, and a login failure arrives as HANDLER_LOGIN_FAILURE with its String message.